ListParser is out of step with the other parsers in app.parser. They now go through shared helpers for HTML parsing, outgoing HTTP calls and the encoded-string lookup. ListParser still calls the old entry points and uses element accessors whose names are unclear and do not read as the usual jsoup API. I want ListParser to match its siblings: the same helpers, and readable document and element calls. Behaviour must not change. That means the same page-title fallback, the same frame selection, the same playlist fetch with user agent and referer, and the same resolution mapping. Until then the parsers cannot be maintained or built consistently.

Right now ListParser does three things through old entry points. It parses page content with Decoder.parse. It sends the playlist request through CallDispatcher.getInstance().newCall(...).execute(). It resolves every header name, regex and marker string through StringDecryptor.decrypt. On the parsed Document and on each Element it calls methods named μμμμμμu, υUμUU, υu and uυUμUυυ. Those names are unclear. From how they are used, they probably mean the page title, a CSS selection, an attribute-presence check and an attribute read. BaseParser and SearchParser3 are being moved to HtmlParser.parse and StringDecryptor.decodeString, and SearchResultLoader to HttpClient.getInstance(). In those classes the same unclear accessors become select, hasAttr and attr, and BaseParser's μUυυU becomes getElementsByTag. ListParser extends BaseParser, so leaving it on the old names would make it the odd one out. If the old helpers go away it would stop compiling.

I'll take the same approach the sibling classes use and not invent a different one. I'll import app.html.HtmlParser and app.net.HttpClient and swap the call sites. Every StringDecryptor.decrypt("", "") becomes StringDecryptor.decodeString("", "") with the same arguments. The opaque accessors become the standard jsoup calls title(), select(...), hasAttr(...) and attr(...). An adapter that keeps the old method names was possible. It would keep unreadable code alive and differ from what the neighbouring parsers now do, so I won't do it. The imports of app.parser.Decoder and app.parser.CallDispatcher can go. They named classes in the same package, so they were redundant anyway.

Behaviour has to stay exactly as it is. The playlist request keeps its two headers: the user agent from UserAgentUtil.getUserAgent(context) and the refererUrl. The response is read only when isSuccessful() is true. The first pattern extracts a subtitle and prefixes its host. The second loops over source/format pairs. If the format contains the first marker, the resolution is 2160. If it lacks the second marker, it is 240. Otherwise the resolution is parsed from the substring before that marker. In the page path, an empty title still falls back to addr for pageUrl. Null frames are skipped. Only the first frame that carries the attribute and whose value contains the marker triggers fetchStreams, and the loop then breaks.

I need to confirm a few things the mapping depends on. HttpClient.getInstance().newCall(HttpRequest) must return something whose execute() yields the app.http.HttpResponse this class already imports. HtmlParser.parse must return a jsoup Document, not only an Element. BaseParser assigns it to Element, but here I call title(), so the Document type matters. I also need to check that nothing else in the package still depends on Decoder or CallDispatcher before those classes are removed. That belongs to the other files in this move. The encoded string arguments stay as they are. I don't interpret them.

Error handling stays where it is. Both methods keep their try blocks, and ListParser keeps its ErrorReporter import. I'm not changing what is caught or reported. The selection is the only risky spot. If the old selector method actually did something other than select, for example a tag lookup like getElementsByTag in BaseParser, results would change quietly. I'll check it against the sibling that uses the same pattern.

A test should feed the page method HTML that contains a titled page and two frames. It should assert that only the first qualifying frame's prefixed URL is fetched and that an empty title yields addr as the name. For the playlist path, a stubbed response with entries for each format branch should produce 2160, 240 and a parsed resolution. It should also check that the subtitle and referer reach each MediaInfo and that the override name equals the playlist URL.